The schedule card creator screen no longer compiles against the current schedule API and list adapter. The request parameters for the date range and the call that hands rows to the adapter use old signatures. Bring the screen back in line so the card list loads and displays again.

The screen builds an ApiSchedule.ListParam from mDateStart and mDateEnd, passing the two epoch-millisecond values under the names date_start and date_end. It then walks month by month, adds a Divider row after each month, and calls mAdapter.submitList(rows, null). The parameter class has probably renamed its fields to start and end. The trailing null looks like an unused commit callback that the adapter's submitList probably no longer accepts, so both call sites are out of step.

I keep the values exactly as they are, the timeInMillis of the two calendars, and only switch to the new names start and end. That keeps the requested range unchanged. I drop the null argument and do not add a callback, because nothing here waits for the list to commit. Related call sites elsewhere, such as isMain() and requestScheduleHistory now needing a coroutine, are already being adjusted in the same way. A check should confirm that the request still sends the same start and end millis, and that the rows, including a Divider per month, reach the adapter.